SettingActivity still wraps findViewById calls in explicit casts: ViewGroup, CheckBox, LinearLayout, TextView and FrameLayout. The project compiles against an SDK where findViewById is generic and infers the return type from the assignment. So these casts are redundant, and lint and the IDE flag each one. The warnings clutter reviews and bury warnings that matter. The wanted outcome is that the preference-building and screen-showing code in this class uses plain findViewById without casts. Behaviour must not change: same views found, same null checks, same click and title handling.

Several places in the settings code cast the result of findViewById by hand. The checkbox preference's view creation casts the widget frame to ViewGroup and the checkbox to CheckBox. Its onClick casts the row's checkbox. The screen-link preference casts pref_widget_frame to LinearLayout. showView casts the title to TextView and the contents frame to FrameLayout. The generic layout inflation helper casts pref_title to TextView. Since findViewById became the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the target variable, so every one of these casts is redundant and produces a warning.

The fix is simply to drop the cast at each site and leave the declared variable types as they are. Those types keep the inference the same as today, so the classes involved are identical. I am not changing any variable to View or adding helpers. That would change how later code like setClickable or setText resolves, and go beyond the cleanup. I am also leaving the existing null checks and the RuntimeException in showView untouched.

One edge case is worth thinking through. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure point and the exception type stay the same. If pref_widget_frame is ever not a LinearLayout, it fails just as it does now. Null results still pass through the implicit cast, so checks like `if (frame != null)` and `if (checkBox == null) return` behave as before. I should probably confirm that the build's compileSdk is at least the level where the generic signature exists. If it were not, removing the casts would not compile.

Nothing else needs to change. The edits are local to this class and touch no layouts or callers. There is no new behaviour to test. Existing or manual checks should confirm three things: the checkbox preference still toggles when its row is tapped, the screen title still shows, and the contents frame is still found when a sub-screen opens.